On the post details screen, the comment input box behaves wrongly when comments arrive for reasons other than the user posting one. Any time the comments list refreshes successfully, such as when loading another page, the box stops its loader, loses whatever the user was typing, and the keyboard is hidden. The box should only clear after the user has actually submitted a comment.

Right now `handlePostCommentsUiState` calls `clearSubmissionBox()` on every `CommentsUiState.Success`. That stops the loader on `commentSubmissionBox`, clears its text and calls `hideSoftInput()`. The comment above that branch even says it happens on Success states that follow paging. So someone typing a reply while more comments load loses the draft and the keyboard. The cause is that the UI state carries no information about whether this Success came from a submission or from paging. I could add that to `CommentsUiState` or to the view model, but that means touching other files. The simplest option is for the activity to record its own intent. I'll set a private `isSubmittingComment` flag in `onSubmit` before calling `createComment`, only clear the box on Success when the flag is set, and reset the flag inside `clearSubmissionBox()` so every clear path brings it back to false.

The adapter update and the comment count still run on every Success, unchanged. There is an edge case. If a paging Success arrives while a submission is still in flight, the box would clear early, because the flag can't tell the two apart. I accept that for now. A failed submission probably never reaches `clearSubmissionBox`, so the flag could stay true until the next Success. I should check how the error path resets the loader. Tests should cover two cases: a paging Success keeps the typed text and the keyboard, and a Success after `onSubmit` clears the box once and then doesn't clear it again on later pages.